Every Robolectric test class that drives the app against the stub server repeats the same setup: a JUnit runner annotation, starting the stub server once per class, stopping it and clearing the server property afterwards, and resetting app state around each test. Several classes also carry their own copies of a screen-text helper and a wait helper, and the My Barchart lists test borrows them from the account test. This copying is easy to get wrong and makes new test classes costly to write. The watch-list and portfolio tests should keep checking exactly what they check today, without that setup code in the class.

The lists test is annotated to run with RobolectricTestRunner. It starts a StubServer through AppHost.serve() in a @BeforeClass method, and in @AfterClass it stops the server and clears the "lorviro.server" system property. Around every test, through one method marked both @Before and @After, it calls BarchartServices.logoutUser(). For reading the screen it statically imports screen and waitFor from AccountTest. screen joins h.texts() with newlines, and waitFor only forwards to h.waitFor. AccountTest and StartTest hold the same server lifecycle and their own copies of these helpers, except that their per-test reset is AppHost.freshInstall(). TradingStrategiesTest calls Detail.freshInstall() instead.

The need is duplication. The server lifecycle is identical in each class, and the two helpers are one-liners that belong on AppHost. I'll put the runner, the server start and stop, the property cleanup and the per-test reset into one abstract base class, AppCase, in com.lorviro.app.host, and have each test class extend it. Screen text becomes an AppHost method, visibleText(), that joins texts() the same way. Callers then use h.waitFor directly. I could have left the helpers static on AccountTest for other classes to import, but that would keep test classes depending on one another for plumbing. A JUnit rule is another option, but it would still need the runner annotation in every class. A base class removes both in one step.

The edge case in this file is the reset. Today it only signs the user out, while the shared setup will most likely do the fresh install that AccountTest and StartTest do. I still need to confirm that AppHost.freshInstall leaves BarchartServices logged out. Each test here signs in through AccountTest.signedIn, and a leftover session or leftover preferences between tests would change what the first screen shows. A full fresh install is stricter than a logout, so the tests should still pass, but I need to check that the base class runs it both before and after each test, as the single @Before/@After method does now.

The other classes have to change together. AccountTest loses screen and waitFor, so this file must stop importing them in the same step, or it will no longer compile. It keeps importing DEMO and signedIn from AccountTest, which stay. AccountTest can also use a shared home() for its launch-past-the-tutorial sequence, and TradingStrategiesTest keeps its @Config qualifier on top of the inherited runner. I'll drop the unused imports: IOException, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and StubServer.

Inside the test bodies, every screen(h) becomes h.visibleText() and every waitFor(h, x) becomes h.waitFor(x). Nothing else changes: the taps, the row indices, the waits in openIncome and waitForPositions, and every assertion stay as they are. Two checks compare whole screens with assertNotEquals after tapping ll_PC, so visibleText must produce exactly the text screen produced. Otherwise those comparisons could pass or fail for the wrong reason.

The tests themselves pin the behaviour down. The watch-list test must still find "Tech Leaders", "Energy & Metals" and "Canada", open the list to "CLM24" and "XOM | 119.51", and see the tap counter move. The portfolio test must still show the grand total, Growth with four positions headed by AAPL, and the quote view without "Cash". If the whole suite passes unchanged, with the server started once per class and no session leaking between tests, the shared base is equivalent to the old setup.